In the goal-checking code in GameScreen, each goal reads a player flag whose name gives no clue about the trick it tracks: resumed, hasSpecialA through hasSpecialD, pendingEvent, hitEdge. To see which goal means "flip over the wake" or "held a long manual", you have to trace where the engine sets each flag. The flags should be named for what they record, so that goal checks read clearly and are harder to mix up. Gameplay must not change.

The goal checks in GameScreen test engine flags whose names are unclear. Reading where GameEngine sets them makes the meanings plain. resumed is set in release() only when a release was requested first, so it means the rail was finished. hitEdge is set when the player lands on the rail. pendingEvent is set in the fall handling. hasSpecialA is set when a flip follows piece type 18, which I read as a flip over the wake. hasSpecialB is set when fastMode was reached after a manual of at least 70 ticks. hasSpecialD and hasSpecialC mark two and three flips in a row where the earlier pieces are type 13, which I read as right flips. I'm renaming each field for what it records rather than adding comments, because comments on these goal branches would drift from the code, and descriptive names fix both files at once.

The renames have to stay consistent across the declarations, the reset block, each assignment site, and the goals at 2, 8, 21, 15, 19, 13 and the timed goal. The logic must stay exactly the same. In particular, goal 13 still negates its flag, and the timed goal still fails while fell is set. Other users of these public fields probably need a look too. A test should confirm that each goal still turns true from the same engine event as before, especially the pairing of goal 15 with two flips and goal 19 with three.